The guide's composable singletons use opaque names, contentLambda0 and contentLambda1, backed by ScreenContentLambda.SCREEN_0 and SCREEN_1. Readers cannot tell which one is the back icon and which one is the top-bar title. They should carry names that say what they draw, and the behaviour must not change.

In ButtonLambda, one branch passes contentLambda0 as the content of the back IconButton (H0_2.f with onBack). Another branch passes contentLambda1 as the title slot of x_2.b, with the nested ButtonLambda(2, onBack) as the navigation icon. The Kotlin GuideTopBar shows the same mapping: title uses contentLambda1 and navigationIcon uses contentLambda0. So contentLambda0 is the back icon and contentLambda1 is the title. I rename them to backIconLambda and titleLambda, and the ScreenContentLambda cases to BACK_ICON and TITLE.

The numeric keys must stay exactly as they are: 610410175 for the title and -1333070272 for the back icon, plus the 345762685 nesting key here. Recomposition matches groups by these keys. Every reference has to move together: ComposableSingletons, GuideTopBar, AboutLambdas.backButtonContent, and any other uses of SCREEN_0 and SCREEN_1, which still need a search. A check should confirm that the title and back icon render in their slots as before, and that the keys are unchanged.